The pull-to-refresh indicator centers its text with the bare number 17, and the same kind of magic number shows up in other UI code. Readers must know Android's constant values to follow it. Replace these raw values with named framework constants so layout intent is obvious, without changing behavior.

In the PullRefreshLayout constructor, the "下拉刷新" indicator is centered through setGravity(17). That value is the same as Gravity.CENTER, so it behaves correctly, but nothing in the code says so. The same habit shows up across the UI: 16 is used for vertical centering, -1 for white, and 21 for the Lollipop SDK check. I want the intent to be readable, and I want to avoid a typo like 16 versus 17 slipping through unnoticed.

The fix is to use the named constant, Gravity.CENTER. It compiles to the same int, so rendering does not change. This file probably needs an import of android.view.Gravity, and I still need to check its import block for that. The sibling pages get the same treatment, using Gravity.CENTER_VERTICAL, Color.WHITE and Build.VERSION_CODES.LOLLIPOP. There is no logic to test. A build plus a quick look confirming the indicator text stays centered is enough.